On the answers reward screen, if the user leaves while the custom amount input is open and then comes back, the screen stops reacting when the soft keyboard opens or closes. Keyboard show/hide handling should keep working after returning to the screen whenever the input is still open.

Right now the soft-input listener is registered only in selectOthers, when the user picks the custom amount option. onPause always unregisters it through KeyboardUtils.unregisterSoftInputChangedListener. So after a pause and resume with the input still open, nothing registers it again. The fragment then misses keyboard changes for the rest of that session. The inputLayout is probably still VISIBLE at that point.

The fix goes in onResume, next to presentMyStone. If rootView's inputLayout is VISIBLE, I re-register the fragment with KeyboardUtils.registerSoftInputChangedListener(_mActivity, this). I tie it to the visibility check rather than registering on every resume, because the listener only matters while the input is shown. This matches how selectOthers opts in. The onPause comment should also say that the unregister now pairs with both registration points.

I still need to check two things. First, whether onResume can run after selectOthers without a pause in between, which could register the listener twice. Second, whether registering twice replaces the first listener or stacks a second one. A test should open the custom input, pause and resume the fragment, toggle the keyboard, and assert that the callback fires.